The static helpers that CreateOutageReportOutageSelectionActivity exposes to its callback classes have names that don't say what they do. "navigateAfterSelection" and "createOutageRequest" mislead anyone reading the selection and request callbacks. The helpers should be named after their role so the callback flow is easier to follow.

Both selection callbacks in OutageSelectionCallbacks store the sub-outage state through setSubOutageSelection. Then they call navigateAfterSelection and log the event. The request callbacks' getError calls createOutageRequest, passing true from the cached variant and false from the plain one. These names describe a mechanism, or promise navigation, when the helpers really respond to a selection and fetch outage data. I'm renaming them to handleOutageSelection and requestOutageData in the activity and at every call site.

This is a pure rename. The order stays the same: set state, then handle the selection, then log, as the existing comment requires. The boolean arguments stay the same too, and the comment about true versus false keeps its meaning. I still need to search the project for any other callers of the old names, probably inside the activity itself. Tests that reference the helpers need updating. Beyond compiling, they should confirm that the selection still leads to the same screen and that each callback still passes its flag.